The view bindings for the edit-password screen, and several other screens (the leave-application, invite and teacher-publish fragments among them), refer to view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not match how ids are normally reached. The screen's fields, click handlers and binding class should all point at the standard id constants. That way the layout lookups and the `onViewClicked` switch resolve against the real generated ids, and the screens compile and bind their views reliably.

Right now the edit-password binding class looks up every view through `R.ViewIds.*`. That covers the phone, identify-code and new-password EditTexts, the send-code TextView, the hide-password ImageView, and the `btn_next` and `tv_service` click targets. The activity uses the same ids in its `@BindView` fields, in `@OnClick`, and in the `switch (view.getId())` cases. The name `ViewIds` is unclear. Android's generated `R` class puts view ids under the nested `id` class, so I want every reference to use `R.id.*`, which the rest of the toolchain expects.

The fix is a straight rename of the qualifier. The id names stay the same: `et_pwd_phone`, `et_identify_code`, `et_new_pwd`, `tv_send_code`, `iv_hide_pwd`, `btn_next` and `tv_service`. The description strings, the debouncing listeners and the saved View references for unbinding stay exactly as they are. I could add some alias class that maps `ViewIds` onto `id`, but that keeps a nonstandard indirection alive. Editing the references is simpler and leaves nothing to maintain.

The edit has to be consistent across each pair. The binding class and the annotated activity must agree, or the `@OnClick` ids and the switch cases in `onViewClicked` would stop matching what is registered. The same rename applies to `ApplyLeaveFragment_ViewBinding`, `InviteFragment_ViewBinding` and `TeacherPublishFragment_ViewBinding`, and probably to their fragments' annotations too. Other files in the project probably still use `R.ViewIds`, so I'll search the whole tree for any leftovers.

There is one edge case to keep in mind. `Utils.findRequiredView` and `findRequiredViewAsType` throw when the id is missing or the view has a different type, so a mismatch shows up as soon as the screen binds. The switch cases need compile-time constant ids. Whether `R.id` values count as constants here depends on whether this is an app module or a library module. I should check that before assuming the switch still compiles.

To test this, I'd open each affected screen and confirm that binding succeeds and every field is non-null. On the edit-password screen, tapping send-code, the hide-password toggle, next and the service line should each reach the right branch of `onViewClicked`. A build with no remaining `ViewIds` references is the basic gate.